The trafo estado DAO promises that looking up a record by activity, acta and tipo_trafo always returns a row, both for the one-shot suspend lookup and for the Flow version. Before a step has been opened or saved, though, there may be no such row, and the current signature hides that. Callers cannot tell "not created yet" from a real record and can fail later on with a null they were told could not happen. The lookups should admit that the record may be missing, and every caller, tests included, should deal with that case openly.

Both queries in Dato3TrafoEstadoDao filter on id_actividad, uid_dato_acta and tipo_trafo and use LIMIT 1. getBy is typed to return Dato3TrafoEstado and getByOnFlow to return Flow<Dato3TrafoEstado>, so Kotlin treats the result as always present. Nothing in the query makes that true. If nobody has created the estado row for that acta and tipo_trafo yet, the select finds nothing and Room probably hands back null through a type that says it cannot be null. The failure then shows up somewhere far from the lookup.

I want the types to tell the truth, so I'm making both return types nullable: Dato3TrafoEstado? for the suspend call and Flow<Dato3TrafoEstado?> for the stream. One alternative is to keep the types non-null and make the DAO throw or insert a default row when nothing is found. That would hide a real state that the screens probably care about, because "no estado yet" is different from an estado whose fields are all zero. Another option is a second, nullable query next to the existing one. That leaves two near-copies of the same SQL and keeps the misleading one around, so changing the existing signatures is cleaner.

Changing the signature pushes the nullability out to every caller, and the compiler will list them. In TransformadoresMedidaTest, the private estado() helper wraps getBy in runBlocking and is used in info(), in both waitUntil conditions that check estadoEncontrado and estadoInstalado, in the seal lookups through dato3TrafoSelloDao().getAllBy, and when a Dato3TrafoSello is built with dato3TrafoEstadoUid. In ProcesoActa3SecondHalfTest, the tc value after PASO_8 reads seEncontro, enBuenEstado, seRealizaCambio and estadoPrevia. Production callers of getBy and getByOnFlow, such as view models or repositories that collect the flow, still need a look. Some may need a real branch for the missing row, not a forced unwrap.

In the tests I'm using !! where the record is being read. Each of those places comes after a step that should already have created the estado row, so a missing row is a test failure. Failing with an NPE right at the lookup is the right signal. I'm keeping estado() itself nullable and unwrapping at each use, rather than unwrapping inside the helper. That keeps the helper a thin mirror of the DAO. In ProcesoActa3SecondHalfTest I'm putting the unwrap on the runBlocking result, so tc is non-null for the assertion that follows.

There is one edge case. The waitUntil lambdas poll estado() until a field reaches 2. If the row does not exist yet on an early poll, estado()!! throws instead of returning false. How waitUntil treats an exception from its condition needs a look. If it does not swallow it, the safer form of those two checks would be a safe call compared to 2. As things stand, the row should already exist when openStep runs, so the forced unwrap probably holds. The `stored` lambda in anotherOwnersNameIsKeptWhenTheSealIsOpenedAgain is used inside waitUntil in the same way.

The existing tests should keep passing unchanged in what they assert: the found and installed processes finishing, the phase info values, the single stored seal with its fields, and the other owner's name surviving a reopen. A useful extra test would pin down the new contract directly. Calling getBy for an acta and tipo_trafo with no row should return null rather than blowing up, and getByOnFlow should emit null in that case.